Survey screens with free-text comment questions keep a second copy of each comment field's undo state (last caret position and last accepted text) on the activity. The watcher on each field never uses that copy, which makes the code look as if fields share state. Each field's undo state should clearly be its own, with no misleading activity-wide copy.

Right now `SurveysActivity` declares `lastSpecialRequestsCursorPosition` and `specialRequests` as activity fields and resets them to 0 and "" every time it builds a comment question. The anonymous `TextWatcher` attached to each `EditText` declares fields with the same names, and these shadow the activity's. So the watcher reads and writes only its own copies when it rolls back an edit that goes past five lines. The activity-level pair is written on each build and probably never read; I still need to confirm that nothing else in the class uses it. The comment above the reset even admits each watcher keeps its own copies. `TouriezSurveysActivity` has the same duplicated fields and reset, so I'll clean up both.

I could instead drop the watcher's fields and let it use the activity's. That would be wrong: several comment questions can exist on one screen, and they would then overwrite each other's last accepted text and caret position. Keeping the state inside the watcher is correct. I'll delete the activity fields and the resets, and move the explanatory comment onto the watcher's fields. Behaviour should not change. A test should use two comment fields, push one past five lines, and check that it rolls back to its own last text while the other field stays untouched.